Perf monitoring settings in a Policy can be read but not edited programmatically. A UI or tool needs to toggle whether perf monitoring is active and edit the class-to-pattern mappings, then save them back into the policy text. Saved entries should keep the order they were originally written in.

Right now Policy exposes `perfactive` only through a getter. It lazily parses the `perfmap` string into `perfmapR` inside getClassMap(), splitting on newlines, but nothing writes edits back into `perfmap`. Changes made to the returned map live only in memory and are lost when the policy is serialized from its string fields. I need a setter for `perfactive`. I also need a method that rebuilds `perfmap` from the class map, one line per entry. Each line is the CFI's string form, then '=', then the PatternB's getOvPattern(). That relies on CFI.toString() producing the "Class.Column.Interval" form the parser expects, which I still need to check.

A plain HashMap would reorder entries on every round trip, so I'm switching `perfmapR` to a LinkedHashMap to keep the parsed line order. Edge cases: an empty map produces an empty `perfmap`, which the existing length check already handles. The output ends with a trailing newline, which the split drops. Callers that persist the policy probably need to call the new writer before saving. A test should parse a map, apply it, clear the cache, reparse, and confirm the entries come back the same and in the same order.